The HTML text rendering code in HtmlTextKt does not build against the current Compose setup. It uses many types without importing them, such as the text style, font family, composer and HTML parser types. It also relies on a font typeface type that does not exist, a plain cast of the restart lambda's composer argument, and a direct write to the restart scope's block. HTML text, including text with custom font families, should compile and render again, and should recompose correctly on restart, with no change to how styles are built.

Right now HtmlTextKt refers to TextStyle, LoadedFontFamily, BundleKt, Composer, ComposerImpl, AnnotatedText, HtmlParser and a range of other text and spec types, but none of them resolve. The font branch takes the file name from the first weight-400, normal-style font tag inside a family block. It then stores the result of BundleKt.toPlatformTypeface in a PlatformTypeface and wraps that in a LoadedFontFamily before building the span style. The restart block at the end casts its untyped composer argument straight to Composer and assigns itself to scopeUpdate.block.

Most of the fix is adding the imports: the Compose TextLayoutResult and LoadedFontFamily, plus the project's own wrapper types under unnamed.text, Modifier2 and TextStyleSpec. For the typeface, the value LoadedFontFamily accepts is the Compose font Typeface. The file already imports android.graphics.Typeface, so importing the Compose one under the same simple name would clash. I'll write it fully qualified at that single use instead of renaming either import. In the restart lambda, a bare cast assumes the runtime hands over our wrapper Composer. It probably passes the underlying Compose composer, so I'll go through Composer.of to adapt whatever arrives. The scope should be updated through updateScope rather than by writing block directly, which probably is not assignable. The changed | 1 convention stays as it is, so the rerun still reuses the previous values through the bit 0 check.

The span style constructor call, with its 16351 defaults mask, does not change. I still need to confirm that the TextStyle wrapper reads those bits the same way, with bit 5 left clear so the font family is applied. I also need to check that the other files' wrappers have the argument order this file uses. Tests should cover three things. HTML with a font family tag should produce a span style whose family is the loaded typeface. Plain HTML should render through the text composable unchanged. Triggering a recomposition should rerun the restart block without a class cast failure.